This screen class, like many other Java classes in the app, still does its argument null checks and field equality through the Kotlin runtime's internal `Intrinsics` helper. That helper is an internal Kotlin class, not meant to be called from hand-written Java, and it ties plain Java code to the Kotlin standard library's internals. We want these classes to use the project's own precondition helper for the null checks and equality comparisons instead. Behaviour should stay the same: the same parameters are checked, with the same names, and equality is decided the same way.

Right now `FensaRiaScreen` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNull` on `reward` and `campaign` in the constructor, on `out` in `writeToParcel`, and on `parcel` in the creator's `createFromParcel`. It also uses `areEqual` to compare both fields in `equals`. The class relies on those constructor checks. `hashCode` calls the fields' own `hashCode` without a null guard, and a null read from a parcel is supposed to be caught when it reaches the constructor. So the replacement has to reject nulls the same way and keep the same parameter names in its messages.

I'm switching the import to `checks.Preconditions` and calling its `checkNotNull` and `areEqual` with the same arguments. Other classes in this sweep split between `checks.Preconditions` and `util.Preconditions`, and `ReceiptFlow` calls `equal` instead of `areEqual`. I'm using the `checks` variant here because it has `areEqual` with the same shape, so each call site keeps its form. I'll still confirm that its `checkNotNull` throws on null rather than just returning, and that `areEqual` treats two nulls as equal. The fields can't be null after construction, so the null case only matters for consistency.

Nothing else in the class should change. The parcel write order stays reward then campaign, matching the read order in `createFromParcel`, and the equality logic is untouched. A test should check three things. Constructing with a null `reward` or `campaign` throws. Two screens built from equal reward and campaign are equal and have equal hashes, while differing in either field makes them unequal. Writing a screen to a parcel and reading it back produces an equal instance.